Two problems in trip creation. First, when a future-trip request, another trip API call, or the card list load fails, the loading indicator stays on screen and the user is stuck. Second, a surge window whose start and end hour are the same is handled as an overnight window, so surge applies at the wrong times. Loading should always clear, and same-hour windows should behave correctly.

In the surge check, `isApplySurge` treats `startHour < endHour` as a same-day window and anything else as wrapping past midnight. When the two hours are equal, the wrap branch runs. `calendarTime >= startHour || calendarTime <= endHour` is then true for every hour, so surge applies all day. The fix is `<=`. With equal hours, the range `startHour..endHour` becomes that single hour, which is almost certainly what the config means. Windows that really wrap, where start is greater than end, behave as before.

For loading, two of the chains call `hideLoading` only in `doOnComplete`, so an error path never hides the spinner. `doFinally` covers complete, error and dispose, which is better than adding a separate error hook. The card list chain hides in `doOnNext`, which is right for success. I keep that and add `doOnError` for failures rather than changing its timing.

Tests should check that surge with equal hours applies only in that hour, and that an error from each call leaves loading hidden.